Across the app, code reaches for several different event-dispatch and logging helpers that are named differently from file to file. Examples are `app.util.EventBus.getInstance()`, `EventDispatcher`, `EventBusProvider` and `h6.Logger.error`. The SSH key chooser activity should use the standard greenrobot EventBus default instance and the shared `logging.Logger`, like the rest of the app, so events reach subscribers on one common bus.

Today `SshKeyChooserActivity` imports `h6.Logger` and `app.util.EventBus`. It posts `TimeoutChangedEvent` and `TimerResetEvent` through `EventBus.getInstance()`, and it logs file-loading failures in `i(Exception)` with `Logger.INSTANCE.error(e)`. Related classes such as `SshBaseFragmentActivity`, `HistorySyncService` and `IdentitiesFragment` are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` and `logging.Logger.INSTANCE.logException`. If this activity stayed on its own bus wrapper, its timer events could miss subscribers registered on the greenrobot default bus. That would probably break the inactivity-timeout behaviour while a user is picking a key file.

The fix is small. I swap the two imports and call `getDefault()` and `logException` in their place. The timeout parsing stays as it is: `Integer.parseInt` on "timeClosing", with "-1" as the default, multiplied by 1000L. The `si` event classes stay too. `SshBaseFragmentActivity` imports `TimeoutChangedEvent` from `events`, so whether the `si` package matches still needs a look. Whatever subscribes to these events must be registered on the greenrobot default bus, and I need to check that. A test should confirm that `postTimerReset` delivers a `TimerResetEvent` to a subscriber on `EventBus.getDefault()`, and that a "300" setting posts a timeout of 300000.